Several repository methods that fetch stores, a single outlet, and saved addresses and stores cast the response payload by hand to the type they expect. The nearby-outlet pager and the zoom-to-location handler do the same with list items and LiveData values. The compiler cannot check these casts, so if a payload's shape changes, the bug only shows up at runtime. We want response payloads, adapter items and LiveData values to carry their real types, so callers read them directly and type mistakes fail at compile time. Current behaviour for empty or missing data must stay the same.

In the repository, each mapping step that reads `it.data` then casts it. The store lookups cast to `List<ItemOutlet>?` and fall back to `listOf()`. The single-store fetch casts to `ItemOutlet?` and throws `StoreNotFoundException` when the value is null. The saved-information paths cast to `SaveLocationsData?` or `SavedStoresData?` and then pull out `delivery_addresses` or `collection_stores`. The list cast is unchecked because of erasure, so a mismatched payload would not fail at the cast. It would fail later, somewhere downstream. The root cause is probably that the service methods return a response whose `data` is not typed per endpoint.

The cleaner fix is to give each service call a response typed with its real payload. Then `it.data` already has the right type and every cast goes away. I could switch the casts to `as?`, but that would quietly turn a shape mismatch into an empty list or a not-found error, which hides the bug instead of surfacing it. Typing the responses also means this file no longer needs the `SaveLocationsData` and `SavedStoresData` imports, so those go too.

The same pattern shows up elsewhere. The nearby-outlet adapter's `data[position]` is cast to `ItemOutlet` in `onPageSelected`, so the adapter's item type should be `ItemOutlet` and the cast dropped. The comment there also mentions the cast and needs updating. In the view model, `onZoomToLocationLiveData.value` is cast to `AddressPicked?`, so that LiveData should be typed as `AddressPicked` for `lat` and `long` to read directly. The service interface and those declarations need to change alongside this file.

The behaviour has to stay the same. Null store data still maps to an empty list. A null outlet still raises `StoreNotFoundException`. When both flags are set, saved addresses still come before saved stores. `getSavedStores` still reads `collection_stores` from its own response. Tests should pin down each of these: null-data fallbacks for both store fetches, the exception for a missing store, ordering and flag handling in the combined saved-information call, and the mapping in `getSavedStores` and `getSavedLocation`.